RemoteDataToken and the other remote request and response classes write command and parameter codes as bare numbers, such as 16715, 29803 and 26721. A request and its matching reply have to agree on the same number, and nothing ties them together except comments. We want these codes named in one shared place, so a mismatch is harder to introduce and the code is easier to read.

RemoteDataToken reads the activate-key reply with init((short) 16715, in). A comment notes that this has to match what RemoteActivateKey sends. Its processParameterCode switch matches the raw values 29803 for the token string and 26721 for the hash. RemoteActivateKey has the same problem on the sending side: its own literal 16715, plus 24939 and 25953 for its parameters. Keeping the pair in sync depends on someone copying the number correctly. I'm choosing shared named constants in the command package over per-class private constants, because private constants would still let two classes drift apart. For the command code I use a common CommandCodes holder. The activate-key parameters go in a separate per-command parameter-code holder.

The constants must be shorts with the same values as today. They also have to be compile-time constants, or the switch case labels won't compile. The wire format should not change. Every other remote class with literals needs the same treatment. A test should check that each constant equals the old literal, and that a request and its reply use the same command code.